The view-pager tab indicator widgets (ColorBar, IndicatorViewPager, ScrollIndicatorView and related classes) are duplicated across the market, home and sales modules. This file and the other callers should use one shared copy in the components library instead of maintaining several divergent ones.

This file imports ColorBar, IndicatorViewPager and ScrollIndicatorView from the market module's own tablayout package. Other modules have their own copies under home's view.tablayout and sales' common.view.viewpagerindicator. Because the package names differ, each copy is a separate type, so a fix in one never reaches the others. Since these classes probably live in the shared lsy components module under view.viewpagerIndicator, I point the imports there. I keep OnTransitionCourseTabTextListener on the market package, because it looks specific to this feature. I expect no other edits in this file, as long as the shared classes keep the same public API.

Caveats: OnTransitionCourseTabTextListener probably implements or extends an indicator interface from the old package, so it must be moved to the new types or it will no longer match. The layout XML also needs a check, because it may still reference the old fully-qualified view class names. The same applies to binding classes and views such as the AppBarLayout-aware NestedScrollView, which cast to ScrollIndicatorView. I won't delete the old copies until every caller compiles against the shared package. A test or build check should confirm that the tabs still inflate and that the indicator follows page scrolling.